In the onboarding-event handling inside TaggedRunnable, the locals that hold each home feed section are named synchronizedList through synchronizedList7, and the event's data string is named str12. These names say nothing about what the values are, and "synchronizedList" wrongly suggests a synchronized collection when each one is a BaseBandAdapter section. Reading or reviewing the reset and lookup logic means mapping every placeholder back to its field by hand. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

When the onboarding event's name equals SignalType.Name.UWP_WINE_POS, the handler locks the market list fragment's HomeFeedAdapter. It then reads seven section fields one at a time: editorialSection, merchandizingSection, campaignSection, exploreSection, recommendedSection, tasteSection and preferenceSection. For each one that is non-null it clears its items. For any other event name it takes onboardingEvent.data into a String and passes it to findPositionByKey inside nested synchronized blocks on the same adapter. A result of -1 means nothing matches, and the code under that check does nothing. The logic is fine. The trouble is that the locals are called synchronizedList, synchronizedList2 and so on, plus str12. They read like leftover placeholders, and the first set implies a synchronized list type that is not there.

The fix is purely a rename. Each section local takes the name of the field it copies, so editorialSection holds homeFeedAdapter.editorialSection, and the same pattern runs through preferenceSection. The data string becomes key, since its only use in the lines I'm touching is as the argument to findPositionByKey. I'm not renaming homeFeedAdapter2 or findPositionByKey here. The change stays narrow and those names are at least not misleading.

I could drop the locals and write homeFeedAdapter.editorialSection directly in the null check and the clear call. That reads the field twice, though, and changes how the code behaves if the field is reassigned between the two reads. Keeping a local keeps the single read, and all it costs is a better name. A helper that clears a nullable section would remove the repetition, but that is a structural change and not the point of this work.

Because the section locals sit inside the synchronized block that belongs to the UWP_WINE_POS branch, and that branch returns, they do not clash with the key local or anything else in the later branch. I still need to check that no other local named key, or named after a section, already exists in the enclosing method or in the lines after this view. Java rejects a local that shadows another local in an enclosing scope. Beyond that, nothing else needs to change. A test should confirm that behaviour is unchanged: a UWP_WINE_POS event clears every non-null section and leaves null ones alone, and for any other event a key that findPositionByKey reports as -1 leaves the adapter as it was.